In onShow, the local variable that holds the phone label read from mInfo[0] at Info.INDEX_PHONE_LABEL is named contactsName, which suggests it holds a contact's name. That misleads anyone reading or maintaining the popup-selection code. The name should say what the value really is, with no change in behaviour.

In onShow, a String is loaded from mInfo[0].mFields[Info.INDEX_PHONE_LABEL]. If mPhoneLabelPopup exists and the string is non-null and non-empty, the code walks the popup items. It compares each title case-insensitively and calls setValue on the first match. The variable is called contactsName, but it is a phone label. Anyone debugging why the wrong popup entry gets picked could easily think a name lookup is involved. I'll rename it to phoneLabel, matching INDEX_PHONE_LABEL and mPhoneLabelPopup.

This is a pure rename inside one method. The null check, the length check, the null-item fallback to an empty title, and the break on first match all stay exactly as they are. The variable is local, so nothing outside onShow refers to it, and I need to update all of its uses in this block together. Behaviour is unchanged, so no new test is needed. Existing checks that the popup selects the stored label, matched ignoring case, should still pass.